The holder object for the certification screen's reusable composable lambdas gives its members opaque, number-based names such as `lambda$704168825`. Only a comment above each one hints at its purpose, and the call sites in the screen are just as unreadable. Anyone reading or changing the screen has to cross-reference to find out which lambda is the back icon and which is the close icon. The members should have descriptive names that say what each one renders, with no change in behavior.

ComposableSingletonsCertificationScreenKt holds six internal vals, each a @Composable lambda. One is a LazyItemScope item for the security notice. The others are the back icon, the shield icon, the white preview label, the change-button text and the close icon. Their names are backticked numeric identifiers, some with an underscore standing in for a minus sign, like `lambda$_737083817`. The only guide to their meaning is a short comment above each. That makes the call sites in CertificationScreen, ImageSlot and SecurityNotice hard to follow, because `IconButton(content = ...lambda$704168825)` says nothing about what appears.

I plan to rename each val after what it draws: securityNoticeItem, backIcon, shieldIcon, previewLabel, changeLabel and closeIcon. The types, bodies and internal visibility stay exactly as they are. I could also inline the lambdas at their call sites, but that would alter structure and possibly recomposition behavior. Renaming alone keeps the edit mechanical. previewLabel and changeLabel describe text content, not a "button", because the clickable part is the surrounding Surface in ImageSlot.

All references have to move with the rename. The back and close icons are passed as IconButton content, and the security notice is passed to item(key = "notice"). ImageSlot invokes the preview and change labels directly, and SecurityNotice invokes the shield icon. Because the vals are internal, I still need to search the rest of the module for other uses of the old names. Nothing at runtime should change. The important check is that the code compiles and the screen renders the same, so a screenshot or UI test of the certification screen, if one exists, should pass unchanged.